Several game tests (turn over, sudoku, bumper, find different) each keep their own copy of a small recorder for the UpdateLevelEvent posts on the EventBus, plus the code that registers it. Every new game test copies it again. The tests should share one recorder that lives with the common test helpers.

Today TurnOverTest, SudokuTest and BumperTest each declare a nested Events class. It is a @Subscribe listener that appends each UpdateLevelEvent to a list named seen. Each also has a private register() that creates the listener and puts it on EventBus.getDefault(). FindDifferentTest has the same class with the list named got, and it builds the instance directly as a field. The copies are identical apart from that field name, so they will drift as more game tests arrive. The shared Ui helper class is the natural home, since every test already goes through it for activities, dialogs and toasts.

I'll add a public static nested Ui.Events with the seen list, and a Ui.events() that registers a fresh instance and returns it. The class has to stay public with a public @Subscribe method so EventBus can find and call it. The callers switch to Ui.events(). FindDifferentTest creates new Ui.Events() itself, so its references to got probably need renaming to seen, and its registration still needs a look. Nothing here unregisters the listener, the same as now. The existing assertions on the recorded events should pass unchanged; that shows the move kept the behaviour.